On the rest screen, pressing Continue more than once can leave several countdowns running at the same time. They all write the remaining time and can all finish, which may open the next exercise screen more than once. Only one countdown should run after any sequence of pause and continue.

In onCreate the rest countdown is held only in a local variable. It ticks every 100 ms and, when it runs out, moves on to MainActivity21. Pausing does not stop it directly. Its onTick sees the flags and cancels that timer. The Continue handler then builds a brand-new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Nothing stops a timer that is still live, so a second Continue press without a pause starts another one. Both timers then update timeRemaining and both reach onFinish.

I want to hold the timer in a field that onCreate assigns. Continue cancels whatever that field holds and then stores the new timer. Relying only on the isPaused and isCanceled flags does not work, because a running timer never sees a state that tells it to stop. Calling cancel on a timer that has already cancelled itself should be harmless. The field starts as null, so the null check covers the case where no timer exists yet. The sibling activities get the same treatment. A test should press Continue twice in a row and check that onFinish runs once and the next screen opens once.